The signup form fragment, like several other screens, still reads and writes the shared preferences through Java-style getter and setter calls such as getWizardLatitude(), setUserInfo(...) and isShowLocationPrefernce(). The preferences helper is moving to Kotlin-style property access, and code written against the old calls stops building. The signup form should be brought in line so it builds again and keeps its current behaviour. That behaviour covers saving and restoring the wizard's birth date, time, place and coordinates, honouring the location-preference toggle, the time-format setting and the app language, and persisting the user info JSON.

This fragment uses the shared prefs object in a handful of places. It checks isShowLocationPrefernce() to decide whether the location radios are visible. Before navigating to the birth details screen it persists seven wizard values: latitude, longitude, location offset, place name, date of birth, time of birth and display date. Right after navigating it stores the user info as JSON. When the time picker formats its label, it builds the pattern from getSelectedTimeFormat(). The date picker builds its locale from getSelectlanguagecode(). Finally, editContent reads the wizard values back and then lets a non-empty saved user info override name, GId, Email and the other identity fields.

All of these go through explicit get/set methods. The preferences helper is being reshaped so its values are exposed as Kotlin properties, and other callers are moving the same way: UserSignupFragment now assigns prefs.email and prefs.profileName, and GuideDetailsBottomSheet reads prefs.selectlanguagecode and prefs.selectedMode. Once the helper no longer offers the old methods, this file fails to compile. I don't want to keep wrapper methods in the helper just for old callers. Two spellings of the same setting invite drift, and Kotlin may reject a hand-written getX next to a property x because the JVM signatures clash. So the call sites here change to plain property reads and assignments.

The names carry over directly. The get or set prefix is dropped and the first letter is lowercased, giving wizardLatitude, wizardDisplayDob, userInfo, selectedTimeFormat and selectlanguagecode. The misspelled isShowLocationPrefernce keeps its spelling. Renaming it would be a separate, wider change, and with Kotlin's "is" naming rule the property is read as isShowLocationPrefernce without parentheses. I'm deliberately not touching the logic around these calls, including the order of the saves, the navigate call sitting between the wizard writes and the userInfo write, and the override rule in editContent.

Types are where this could quietly go wrong. Locale(...) and SimpleDateFormat(...) need a non-null String. If selectedTimeFormat or selectlanguagecode turn out to be declared as String?, these lines stop compiling or need a default, so I have to check the property declarations. The same applies to the wizard values: lat, lon and locationOffset must match the property types, and pob_st, dob_st, tob_st and displayDate likewise. userInfo.isNullOrEmpty() works whether the property is nullable or not. I should also confirm whether the helper's getters apply default values the old methods had, such as an empty string or a default format. If they differ, a fresh install could behave differently in the date or time labels.

The other files changing alongside this show the same migration spreading across the signup and login flow, with setters becoming assignments in UserLoginFragment and UserSignupFragment. In UserSignupFragment there is also a duplicate top-level fbcallbackManager declaration, and extension-style calls are turning into a plain setAlaramNextThreeDays(context) call. Any remaining caller of the old prefs methods elsewhere in the project still needs a search, because the build fails on the first one left behind.

For verification, the key behaviour to pin down is the round trip. Fill the form, trigger navigation, come back, and editContent should restore the same date, time, place, coordinates and offset, with a saved userInfo still overriding identity, date, time and place. It's also worth checking that the location radios still follow the preference flag, and that the birth date label uses the selected app language while the time label honours a 12- or 24-hour format setting.